Several menu methods in GameScreen, and one in the canvas class, are named for screens they do not serve. The method that draws the pause menu (state 4) is called drawMainMenu. The state-10 grid size handler is called handleLevelMenuInput. The state-12 wall selection handler is called handleGridSelectInput. The splash handler is called handleEndInput. The canvas's main-menu handler is called handlePress-style. Anyone tracing a state to its code gets sent the wrong way. I want every draw and input method to be named for the screen it serves, with no change in behaviour.

Today handleKey in GameScreen and keyPressed in the canvas dispatch on GameState.state, and the names they call do not match the screens. State 4 goes to handleMenuInput, and the paint loop draws it with drawMainMenu, but the main menu is state 6, which the canvas handles itself in handleMenuPress. State 3 is drawn by drawLevelMenu, yet that method shows stored high scores. State 10, which the canvas comment calls the grid size menu, goes to handleLevelMenuInput. State 12, which the same comment calls wall selection, goes to handleGridSelectInput. State 13 goes to handleIntroInput and state 1 goes to handleEndInput. The bodies are fine. Only the labels mislead.

The fix is to rename each method for its screen. State 4 gets drawPauseMenu and handlePauseInput. State 3 gets drawScoreScreen. State 10 gets handleGridSelectInput. State 12 gets handleWallSelectInput. State 13 gets handlePreviewInput. State 1 gets handleSplashInput. In the canvas, handleMenuPress becomes handleMainMenuInput. I considered keeping the old names and adding comments at each dispatch site, but comments next to wrong names keep drifting. Renaming the methods fixes the confusion where people actually read the names.

The risky part is that the name handleGridSelectInput moves from one method to another. The method that holds it today has to become handleWallSelectInput first, before handleLevelMenuInput can take the name. Both methods have the same signature. A call I miss in state 12 would therefore still compile and quietly run the grid-size handler. The compiler will not catch that mistake. So I will check the state 10 and state 12 cases by hand, both in GameScreen.handleKey and in the canvas keyPressed switch. In keyPressed, the state 12 branch also has the keyCode -7 fallback back to state 10. That fallback needs to stay attached to the wall-select call.

Other places have to change in step. All the pointer and key paths in the canvas that call handleMenuPress for state 6 must use the new name. The paint switch entries for states 3 and 4 must use the new draw names. The canvas comment about the 0.53 − n·0.39 row positions names the main-menu hit-test method, so it should name the new one. Inside the state-10 handler there is a comment saying the hit rows use a 0.39 step while drawLevelMenu places them 0.4 apart. That method is now the score screen, so the comment points at the wrong routine. I will drop it rather than carry the stale reference forward. Whichever routine actually draws state 10 still needs a look to see whether a spacing mismatch exists there. Any other callers in the project, such as pointer-release handlers, also need a search.

There are no edge cases in the logic itself, because nothing inside the bodies changes. Hit tests, menuSelection updates and key handling all stay as they are. The only things that move are names, and the case labels in handleKey, which now point to the correctly named handlers.

A test should fix the mapping from state to handler. For each of states 1, 4, 10, 12 and 13, feed a key event through handleKey and keyPressed, then assert the resulting menuSelection or state change matches what that screen did before. States 10 and 12 matter most, since their handlers trade names. One more check should confirm that pressing -7 in state 12 still returns the game to state 10.